This networking class is hard to read and partly misleading. Two nested helper classes have names that suggest they accept any certificate or any hostname, but they actually hand every check to the platform's default trust manager and hostname verifier, so anyone reading or auditing the code gets the wrong idea. The cache interceptor also calls a request variable "response", the interceptor lambdas carry needless casts, and several factory methods copy a field into a local only to return it. I want the names to match what the code does and this noise gone, with no change in runtime behaviour.

Right now the client setup installs a few interceptors through builder.interceptors().add, and each lambda is cast to Interceptor. The target type is already Interceptor, so the casts add nothing, and dropping them changes nothing about which interceptor is added or the order they run in. The first rewrites the URL through ServerAddress, the second reads Set-Cookie headers, the third attaches UserSession.INSTANCE.getCookie(). I leave their bodies alone.

The cache interceptor is the part that reads worst. It stores chain.request() in a variable called response. When there is no network it rebuilds it with CacheControl.FORCE_CACHE, passes it to chain.proceed, and later, when the network is up, reads cacheControl() off it. Since it holds a Request, I rename it to request everywhere it appears. The name "request" is free in that lambda: the surrounding method's builder and okHttpClient names don't clash, and the lambda parameter is chain. The Response.Builder local called builder shares its name with the outer OkHttpClient.Builder, but a lambda body cannot shadow an enclosing local, so since it already compiles that way the outer one is not in scope there, and I don't need to touch it.

The main point is the naming of the two nested classes. TrustAllCerts implements X509TrustManager, but checkClientTrusted forwards to platformTrustManager(), and the server-side check probably does the same. TrustAllHostnameVerifier.verify returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Both delegate to the platform, so their names describe the opposite of what they do. I rename them to DefaultTrustManager and DefaultHostnameVerifier. I choose renaming over rewriting the bodies because the bodies already do what I want; only the labels are wrong. Renaming forces every use to change: the two sslSocketFactory/hostnameVerifier calls in the cached and no-cache client builders, and the TrustManager array passed to sc.init inside createSSLSocketFactory. Both classes are public static, so references from elsewhere in the project would stop compiling. I still need to search the codebase for the old names before I make the rename.

In the factory methods, createAPIPHP, createAPIPHP41 and the no-cache variant each assign a static field to a local Api and return it. I return the field directly. createAPI needs care. Its local was declared as Api api = RetrofitService.api, which shadows the static field named api. If I remove that declaration, the existing return api now refers to the static field itself, which is the same value. So I only delete the declaration and keep the return line. These methods are synchronized and lazily build their instances, and returning the field directly keeps that unchanged.

Edge cases are mostly about not changing behaviour by accident. The offline branch must still force the cache before proceeding. The online branch must still read the cache control from the request that was actually sent. Both client builders must still get the same socket factory and hostname verifier as before. If createSSLSocketFactory catches an exception it still returns null as before, and I'm not changing that path.

For tests, I want to pin down that behaviour is preserved. The cached client and the no-cache client should both build with the renamed verifier and trust manager, and a hostname check through DefaultHostnameVerifier should give the same answer as HttpsURLConnection's default verifier. An offline request through the cache interceptor should carry FORCE_CACHE. Each createAPI* method should return the same instance on repeated calls. A full compile of the project will catch any leftover reference to the old class names.